The loader that reads the nadis table from the text file keeps its parsed rows in a local whose name says nothing about what it holds, and it appears across every column read in the loop. That makes the parsing harder to follow and review. Separately, the max-level getter casts maxLevel to short in its plain branch, where the value needs no conversion. The wanted outcome is a loader and getter that read clearly, with behaviour unchanged: the same tables filled in the same order and the same max level returned, doubled or not.

Today readInitData reads the text file, pulls the block between "nadis:" and "end" into a two-dimensional string array split on tabs, and stores it in a local called da2. It sizes naFunctionArr and naLvUpNeedArr to the row count up front. The other tables grow by appending, one entry per row, so row i lands at index i everywhere. Column 5 fills the function table unless it is "-1" or "0". Column 7, when a row has at least 8 columns and the value is not "0", fills the level-up requirement table. The name da2 hides all of this; each rows-of-columns access reads as an opaque index into an unnamed thing. Nothing is broken, but the name is the main obstacle to reading the method.

I'll rename the local to rows everywhere it is used: the null check, the two up-front allocations, the loop bound and every column access. It is a pure local rename. No other method can see it, so nothing outside readInitData changes. I'm keeping the structure exactly as it is rather than tidying it further, for example by pulling the column parsing into a helper or naming each column index. Those would be larger edits to a loader that other code depends on through index alignment. The existing comments already explain the two sizing schemes and the null-means-none rules, and they stay accurate after the rename.

In getNaidsMaxLevel the doubled branch needs its (short) cast, because maxLevel * 2 is computed as int. The plain branch casts maxLevel to short as well. For that cast to be removable without a compile error, maxLevel has to be a short already, or a narrower type that widens implicitly. I need to confirm the field's declaration before dropping it. If it turns out to be an int, the cast stays. Assuming it is short, removing the cast changes nothing at runtime. The comment that level 10 becomes 20 under SmsPan.nadisMaxLvDoubleUp still holds.

The edge cases are the ones the loader already handles, and the rename must not disturb them. The rows array can be null, which skips both allocation and the loop. Rows can have only 7 columns, which leaves the requirement entry null. Column 5 or 7 can hold sentinel values. Because every access is renamed in place with the same indices and comparisons, each of these paths behaves as before. A missed occurrence would simply fail to compile, so a partial rename can't slip through silently.

A test should load the nadis data and assert that the resulting tables match what the current code produces. That covers numbers, names, types, max levels, notes, level-up costs, and which rows have null function or requirement entries, including a row with the optional column missing. For the getter, it should check that a known maxLevel is returned unchanged with the doubling flag off and doubled with it on.